Several factory and accessor methods create an object, assign it to a local variable, and return that variable on the next line. The temporary adds noise without adding meaning. The methods should return the new object directly, with no change in behaviour, so the code is easier to read.

In Enumerated, createEnumLit builds an EnumLit from name, value and this, stores it in newEnumLit, and returns it. createValues builds a LinkedHashSet, stores it in a Set named values, and returns it. The same pattern appears in AtomicBlockGraph.getThreads, EnumLit.createLitInterface and EnumConstant's conversion method. Nothing touches these locals between the assignment and the return, so each method can simply return the constructor expression. The existing comments stay where they are, because they describe the constructor's behaviour: insertion order for LinkedHashSet, and the check that throws when the target type lacks the literal.

I am not adding anything new here. Construction, arguments, declared return types and thrown exceptions all stay as they are, and createEnumLit still declares TypeException. Because only the shape of the code changes, the existing tests should pass unchanged. It is still worth pinning down a few things: createValues still keeps insertion order, and createLitInterface still throws IllegalArgumentException when the target type has no matching literal.